The generated EMF implementation classes for the custom field model dispatch eGet, eSet, eUnset and eIsSet on bare integer feature IDs such as 12. That is fragile: if a feature is added or reordered in the model, these switches silently point at the wrong feature. The switches should refer to the package's named feature constants so they stay correct and readable.

ValueInputNodeFieldImpl extends ValueInputFieldImpl and adds a single feature, the valueInput reference. Its reflective methods switch on featureID with a literal case 12, then fall through to the superclass. The parent does the same with literals 4 through 11 for fileType, directory, fileExtensions, options, type, width, expandHorizontally and variationProxy. The numbers match today only because of how the features happen to be ordered across the hierarchy. Any change to CustomFieldImpl or ValueInputFieldImpl shifts them, and a stale 12 would read or write the wrong slot with no compile error.

I am replacing each literal with the matching CustomPackage constant, here CustomPackage.VALUE_INPUT_NODE_FIELD__VALUE_INPUT, and doing the same in ValueInputFieldImpl. This is the form EMF normally generates, and those constants are recomputed when the model changes. I need to confirm that each constant exists in CustomPackage and still has the value the literal had, so behaviour does not change. Other Impl classes in the package probably need the same pass. A test should round-trip eGet, eSet, eUnset and eIsSet for valueInput and for one inherited feature through the reflective API.